The export link that QueryExportUtils.getExportHref builds copies request parameter values into the query string without URL-encoding them. A value containing a space or an ampersand breaks the export URL, or splits into extra parameters. Values should be encoded so the export receives exactly the query the user ran.

getExportHref takes the current request's parameters plus a base URL, a page size and a list name. It adds the parameters after "?" or "&" depending on what the base already contains, then appends a tail that starts with PAGESIZE. The existing test only covers an empty parameter map and different base-URL shapes. Nothing checks a value that needs escaping. A name such as "a b&c" is probably written out raw today, so the "&" ends the value early and the server reads a stray "c" parameter.

I'll encode each name and value with URLEncoder in UTF-8. That is form encoding, so a space becomes "+" and "&" becomes "%26". The separator logic and the tail should stay as they are, and the earlier assertions with an empty map still have to pass. The test puts "a b&c" under "name" and asserts that the href starts with "/q.do?name=a+b%26c&PAGESIZE". That pins both the escaping and where the parameter sits relative to the tail.